The apply-refund-or-exchange screen has three problems. The total in the price header shows float artifacts such as "24.0", and it can show rounding noise for decimal prices. A failed image upload gives the user no feedback at all. Picking images again appends to the old selection instead of replacing it, so earlier picks pile up. The total should show the exact decimal amount, a failed upload should tell the user why, and a fresh pick should replace the earlier set.

Right now the total comes from Float.parseFloat on getSingle_price() multiplied by the quantity cast to float, and the result goes straight into the "总价:¥" string. Float arithmetic prints a trailing ".0" for whole amounts below 10^7, and it can print things like 0.30000001 for decimal prices, which is wrong for money. I'll parse the trimmed string into a BigDecimal and multiply it by BigDecimal.valueOf(getQuantity()). That gives the exact product, and its toString keeps the input's scale, so "8" × 3 prints "24" and "8.50" keeps two decimals. I'm not using String.format, because that would force a fixed scale the backend may not use. A non-numeric price still throws NumberFormatException, same as before, and the comment above the line needs its example updated to match.

The upload callback's onFail body is empty, so errors are silent. Showing the toast string through ToastUtils.show, which is already imported, fixes that. In the picker result handler, pics is reset but picList only has the new result added to it. If I clear picList before the addAll, the adapter shows just the new selection. A test should check the total text for integer and decimal prices and check the list size after picking twice.